The compare screen's view holders still take layout, drawable and color IDs from separate `res` holder objects (`LayoutIds`, `DrawableIds`, `ColorRes`). They also read the binding through `itemBinding`, call a helper `getColor` from `ui.extensions3`, and use old view IDs for the property row's value cells. The compare module should take its resources from its own generated `R` class and read the binding through the base holder's `binding` property. The property row's two value cells should follow the current layout's view names, so the screen builds and keeps showing the same content.

`PropertyViewHolder` inflates `LayoutIds.item_compare_property` and binds through `itemBinding`. It writes `valueLeft` and `valueRight` into `textViewLeftValue` and `textViewRightValue`. It picks a color from `ColorRes` with `ui.extensions3.getColor`, choosing `rating_text` for RATING rows and `default_text` for all others. It picks an icon from `DrawableIds`: `ic_rating` for RATING, `ic_opinions` for OPINIONS, and 0 for REGULAR. The sibling holders in this package are moving to `ru.zalsalin.catalog.R` and `binding` at the same time, so this holder has to follow or the package will not compile consistently.

I'll replace the three holder imports with `ru.zalsalin.catalog.R` and use `R.layout`, `R.color` and `R.drawable` with the same resource names. For color I'll use `ContextCompat.getColor(context, id)`, which takes the same arguments as the old call, instead of writing a new helper. I'll rename the cells to `label` and `note`, which are probably the IDs in the current binding; that is worth confirming against the layout XML. The bind logic stays as it is. The left cell always gets the type's icon. The right cell gets the icon only when `valueRight` is not empty, and otherwise gets 0. Passing 0 also clears an icon left over from an earlier bind of a recycled view. Both cells get the color in every case.

A test should check several things. A RATING row should show the rating color and the `ic_rating` icon in both cells. When the right value is empty, the right cell should have no icon but still have the color. A REGULAR row bound after a RATING row in the same holder should end up with no icon in either cell.